On the violation detail screen the three pictures of a record are only thumbnails, and tapping them does nothing. Users need to tap any of the three pictures to open that photo, number 1, 2 or 3 of the record, full size in the image viewer. Otherwise small evidence photos cannot be inspected properly.

Right now `WzInfoActivity` declares `image1`, `image2` and `image3` as null and `img1Id`, `img2Id`, `img3Id` with no value. The part of `onCreate` I'm working in looks up only the `wzmiaoshu` text view before reading `jsondata` from the intent. Nothing here puts a click handler on the pictures, so tapping them does nothing. I will look up the three image views by id right after the description view. Then I'll attach one shared `View.OnClickListener` that checks which view was tapped and passes the matching id to `linkImg`, which opens the photo in `ImgActivity`. A single listener is shorter than three anonymous classes, and the comparison against the fields keeps the mapping explicit.

The listeners are set up before `jsondata` is parsed, so the ids must never be null when a tap arrives. I'll give them the defaults "1", "2" and "3", the photo's position within the record. Whether later code in the activity overwrites these ids still needs a look. The layout must really contain `image1` to `image3`, or `findViewById` returns null and `setOnClickListener` crashes. A test should tap each picture and check that `ImgActivity` starts with the right number.